In the sing-along screen, a song that brings its own audio file and has no tempo set doesn't play properly. Playback is started before the audio has finished loading, and a missing tempo leaves the beat timing undefined. The screen should fall back to 120 beats per minute and begin playing once the audio is ready.

Right now, when no player exists yet, the code creates a MediaPlayer, sets the data source, calls prepareAsync, and attaches a VideoPreparedListener. It then falls straight through to mediaPlayer.start(), while the player is probably still preparing, so the start call happens too early. I'll keep the existing VideoPreparedListener logic and wrap it in a lambda that runs it and then calls mp.start(). A call to start() only remains on the else branch, for a player that already exists. If setDataSource throws an IOException, I release the half-built player and null it out, so a broken instance never gets started or reused.

For tempo, when songData.getBpm() is at or below zero, I set it to 120 before bpm is read, so everything downstream sees a valid rate. The test should load a 3/4 song with an audioUrl and no bpm, then check that beatIntervalMs is 500 and beatsPerBar is 3. After a short idle, the media player should report that it is playing.